The BollChart class has many casts that do nothing: a value cast to the type it already has, an int cast to long where Java widens it anyway, and null cast to int[][] before being assigned to an int[][] field. They make the code noisier and set off redundant-cast warnings in the IDE and compiler. I want these casts gone, with the chart behaving exactly as it does now: the same bars, dates and price labels.

In refreshData, the int[][] parameter is cast to int[][] and stored in di1. In the period-merging code, backData[i][0] and arrData[i][0] are cast to long before being stored in a long local. The Date is then built from ((long) time) * 1000, even though time is already long. The middle price label uses (int) ((int) fMax + (int) fMin) / 2, where the outer cast wraps a sum that is already int. The cache reset and resetData assign (int[][]) null to array fields. Each of these casts matches what the language already does: identity, implicit widening, or a typed null. They are only noise and warning fodder. They are not covering a real conversion.

Before dropping each cast I check that removing it cannot change the arithmetic. time is declared long, so time * 1000 is still computed in long and cannot overflow int for second-based timestamps. The widening from the array element to long is automatic. In the price expression, the cast binds only to the parenthesised sum, so integer division by 2 stays the same. The inner (int) casts on fMax and fMin do real truncation and must stay. I also assume arrData's element type is int, as the klineData assignment suggests. If it were a wider type, the cast to long would matter, so I confirm its declaration. I leave the other casts in the class alone, because some of them probably convert float or double values on purpose.

This is purely a cleanup and should change no behaviour. The checks that matter are that the class compiles without the redundant-cast warnings and that a rendered chart keeps the same labels. A useful test feeds a timestamp large enough that seconds × 1000 exceeds the int range and asserts the formatted date is correct. A second test asserts the midpoint label for known fMax and fMin values.